When two reverse-geocode requests overlap on the shared helper, the first request's result can come back after the second has started. Today that late result is delivered to the second request, so the caller gets an address for the wrong coordinates. A result should reach only the request that asked for it. A stale result should be dropped, and the newer request should wait for its own answer or time out as it does now. This matters because the cached city and address would otherwise describe a place the device has already left.

The helper is a single shared instance that keeps one pendingEmitter. Each subscription in RegeoSubscriber overwrites that field before starting getFromLocationAsyn. When onRegeocodeSearched gets code 1000, it sends the address to whatever emitter is pending, as long as that emitter is not null and not disposed. It never checks which query the result belongs to. So if request A is still in flight when request B starts, A's late answer completes B. A itself can then only end through its timeout. The class comment already describes the replacement of the emitter, but not this mix-up.

The simplest fix that fits the current design is to track the query next to the emitter. RegeoSubscriber will store the RegeocodeQuery it builds in a pendingQuery field on the helper, set before the async call just as the emitter is. The callback will then emit only if pendingQuery equals regeocodeResult.getRegeocodeQuery(). I'd rather not keep a map of emitters keyed by query. That would change the "one pending request" design the comment describes, and the timeout fallback already covers requests that get superseded. Non-1000 codes stay as they are: logged, with EMPTY_ADDRESS coming from the timeout. I need to check that RegeocodeQuery.equals compares point, radius and coord type by value. The test builds fresh query objects, so it depends on that. If pendingEmitter is set, pendingQuery is set too, so the equals call won't see null on that path. I'll update the class comment to mention the query and the dropped late result.

The test should start two requests and deliver a 1000 result for the first query. It should assert that the second observer has no value. Then it should deliver the second query's result and assert that the second observer gets exactly that address.